The enchanting table test that puts a diamond sword in the table and picks three symbols is flaky. The picks are random, so the preview can come out empty when none of the offered symbols suit a sword. The test should reliably pick symbols a sword can take, so the non-empty preview assertion is meaningful.

Right now the test opens the table, shifts in the sword and three of the reagent items (the odd name Items.f_42534_), then calls pickThree, which probably takes whatever options are offered. The preview is then asserted to be non-empty. Since the offered symbols are random, a round can offer only symbols that give no sword enchantments, and the assertion fails at random. I would rather steer the picks than loosen the assertion, because what matters here is that the preview fills when valid picks are made.

So I switch the game to creative, which presumably makes rerolls free, and for each of three rounds I look up the BLADE id in the client menu's symbolOptions. While it is missing, I call clickReroll, up to 100 tries, and then call clickOption on that index. One edge case: if Blade never shows up, blade stays -1. clickOption(-1) should then fail loudly, not quietly. I still need to check that creative mode really leaves the reagent count alone between rounds.